Several properties of DiscussionThreadViewModel can only be read from inside the class. This covers some injected helpers and the values it derives from its navigation arguments: union id, normalised config, discussion id, event type and id, whether it shows replies, the RTE viewers and the paginator. Tests and related code in the project cannot check how a screen was set up without going through UI state. They should be able to read these values directly. The parsing rules and the screen's behaviour must stay exactly as they are. The sibling discussion and event view models need the same access.

DiscussionThreadViewModel builds its identity from the SavedStateHandle when it is constructed. The "config" argument has dashes replaced by underscores, and a missing value becomes an empty string. KEY_DISCUSSION_ID arrives as a String and goes through toIntOrNull, falling back to 0. KEY_COMMENT_ID is read as an Int with a default of 0, and isReply is simply commentId != 0. eventType is a nullable var, eventId is a nullable val, and unionId defaults to "". The resource helper, role resolver, icons store, clipboard helper, rteViewers map and paginator are all private too. From outside, none of this can be seen except through whatever ends up in UI state.

That is the whole problem. The derivation rules are easy to get subtly wrong: a non-numeric id silently becomes 0, and a nonzero comment id switches the screen into reply mode. Those rules deserve to be checked directly, and probably other code needs to read them as well. The same gap exists in CreateEditDiscussionViewModel, EditEventViewModel and EventViewModel, and they are being opened up alongside this one.

I could add @VisibleForTesting accessors or getter functions, but that adds surface for no gain. Dropping the private modifier keeps the declarations and their initialisers unchanged. The event view models use internal. I am making these public instead, to match CreateEditDiscussionViewModel, the other discussion view model. I open only what is needed. discussionRepository, reactionRepository, rteManager, role, union, commentId, isPrivateDiscussion, openingDate, discussionType and eventKind stay private.

Some edge cases need care. eventType stays a var, so it becomes writable from outside. eventKind, however, is computed from eventType once at construction, so a later write does not reach it. Anyone touching eventType from outside should be aware of that, and I will look at whether any caller actually needs to write it. rteViewers is a mutable HashMap and paginator is a live object. Exposing them means outside code could mutate state the view model relies on, so I would treat them as read-only. Nothing about initialisation order changes, because every initialiser stays where it is. I will also search the project for subclasses or same-named members that might now clash with the public names, and I will check that the other view models being changed still compile.

A test should construct the view model with a SavedStateHandle and pin down the derivations:
- "a-b" in config becomes "a_b", and a missing config gives "".
- A numeric string discussion id parses, while a non-numeric or missing one gives 0.
- isReply is false when KEY_COMMENT_ID is absent or 0, and true for a nonzero value.
- eventId and eventType are null when absent, and unionId falls back to "".

These tests lock in today's behaviour, so the visibility change provably alters nothing about how the screen is set up.